The pay screen's view model uses state and argument names that don't match the rest of the app. Its flags carry an "is" prefix, its error field is named differently from the order detail screen's, and the order and balance fields have bare, ambiguous names. The repository's submit arguments also read differently from the pay order id the screen works with. This makes the screens harder to read side by side and invites mistakes when state is copied or compared. I want one consistent vocabulary across the pay flow and its neighbouring screens, with no change in behaviour.

Right now `PayViewModel.load` records the pay order id and sets `isLoading = true` with `errorMessage = null`. It then starts two coroutines. The wallet query only writes `balance` on success. The order query ends loading either way. A paid order sets `order` and `isPaid` and skips the channel lookup. An unpaid one fills `channels` and picks the first as `selectedChannel`. A failure writes `errorMessage` with a fallback text. Submission toggles `isSubmitting` and calls `payRepository.submit(orderId = ..., channel = ...)`. The flag is cleared on failure, on an empty Alipay string, on non-Alipay success, and in `finishAlipay`.

Nothing is broken. The problem is that the names drift from the rest of the app. Order detail already uses `error`, and I'm moving its flag to `loading`. Checkout already uses `submitting`. On this screen `order` is easy to confuse with the shop order, since the nav route carries both a `payOrderId` and an `orderId`. `isPaid` doesn't say the order was already paid when the screen opened, and `balance` doesn't say whose balance it is. The target names are `loading`, `error`, `walletBalance`, `payOrder`, `alreadyPaid` and `paying`. On the repository side, `submit` should take `payOrderId` and `channelCode`, which matches what the caller actually passes.

I'm renaming rather than adding aliases or computed getters next to the old names. Two names for one field would defeat the point, and `copy` calls only work against real constructor properties anyway. This also means the state class and the repository signature change together with this view model. The `PayUiState` definition needs its properties renamed. The `submit` declaration and any other callers of it need a look. Every composable that reads these fields has to follow, and the compiler will flag whatever I miss. The same pass covers the neighbouring screens. The pay result route's parameters become `failFlag`, `onHome` and `onViewOrder`. The comment route's callback becomes `onDone`. Checkout's submit argument becomes `remark`. Checkout's `setAddress` now copies into `addressId`, while the submit path still reads `s.effectiveAddressId`. That probably means the effective id is derived from the stored one, which I should confirm in the state class.

Behaviour must stay identical, including the quirks I'm not touching here. The wallet call still has no failure branch and never clears `loading`. The paid path still leaves `channels` and `selectedChannel` at whatever they were before. Submit still uses `payOrderId` from the latest `load`, or `0L` if `load` never ran. An Alipay string that is blank after trimming still resets `paying` and toasts "支付宝支付参数为空". The comments that mention the old flag names need updating so they don't point at fields that no longer exist.

I'm also keeping the order of updates in `finishAlipay` as it is. `paying` is cleared synchronously before the coroutine emits the event, so a collector never sees a stale submitting state.

A test should pin down the state transitions under the new names. `loading` is true right after `load` and false once the order request resolves, whether it succeeds or fails. `error` carries the exception message or "加载支付单失败". A paid order sets `alreadyPaid` and `payOrder` without querying channels. `walletBalance` reflects the wallet result. `paying` goes true on submit and back to false on repository failure, on an empty Alipay string, on a non-Alipay success, and in `finishAlipay`. The test should also verify that `submit` receives the pay order id and channel code through the renamed arguments.